Several names in the data screen and its helpers say the wrong thing. One list holds per-day tooth counts but is named as if it held sizes. The selected-day field and a parameter have vague names. Rename them so the code can be read correctly, with no change in behaviour.

Right now DataActivity keeps a list called adapterItemSize. DataInfoObserver fills it with one entry per calendar cell: the leading blank cells from TimeUtils.isWhichDay() followed by the toothCount for each day of the month, with 0 where there is no data. The list is then passed to mDataAdapter.setNewData. So it holds tooth counts, not sizes. In the same way, the `inf` field stores the index of the selected day, which DayItemClickListener sets and onPageSelected reads. smileChange takes a tooth count, but its parameter is called `index`. In initDataInfo, the local `sizes` is really the blank-cell count. All of these names mislead the reader.

I'll rename the list to dayToothCounts, `inf` to selectedIndex, the smileChange parameter to toothCount, and `sizes` to blank. The last one matches the name the observer already uses for the same value. Every reference has to change together: the observer, DataActivity, and DayItemClickListener. Other uses of these names should probably get a project-wide search. Nothing should change in behaviour. A test should check that the list passed to the adapter still has blank zeros followed by the per-day counts, and that selecting a day still drives the brush-detail pager.